The share screen's installed-app and local-APK lists are hard to work on. Their click and long-click wiring refers to adapter and listener types with unclear names, so it is not obvious which list library is in use. The upload result handling for each share flow is written inline as an anonymous callback inside the fragment method, so it cannot be built or checked by itself. I want the list wiring to read in terms of the real adapter types, and the upload-result behaviour to be testable. What the user sees must not change: progress, share-code dialog and failure toasts.

Right now both share flows, one for installed apps and one for local APK files, end their RxJava chain with an anonymous Observer<ShareResponseData>. Each one keeps the last emitted item. In onNext it turns the fraction into a percentage, caps it at 99 and writes "上传中...N%" to the progress dialog, but only while the dialog is showing. In onError it dismisses the dialog and shows a toast with the exception message, or a fixed fallback string when the message is null. In onComplete it dismisses the dialog, reads responseData.response.password and shows a non-cancelable "分享成功" dialog with the code. If any link in that chain is null, it shows "分享失败，请稍后重试" instead.

The trouble is that this logic sits in anonymous classes that capture the fragment implicitly and call getActivity() on it. I can't build one in a test or reason about it outside the method. The listener wiring above it is also hard to read, because it uses adapter and listener types whose names say nothing. MyAppAdapter and the other adapters are being moved onto BaseQuickAdapter and BaseViewHolder, so this fragment has to follow. The click listeners become BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, and their callbacks take a BaseQuickAdapter. The import changes to match. Click and long click on an installed app both still call shareApp, and a click on a local APK still calls shareLocalApk.

For the observers, I'll move each anonymous class into a public static nested class that takes the fragment and the ProgressDialog through its constructor. Its dialog uses fragment.getActivity(). Making the dependencies explicit is what makes them constructible on their own. The two bodies are nearly identical, and the code invites merging them into one class. I'm keeping two, one per flow, so each can change on its own without touching the other. The merge is still easy to do later. I'll carry the bodies over unchanged, including the cap comment and the same fallback string, so behaviour does not drift.

The edge cases I need to preserve are these. A progress of exactly 1.0 gives 100, which is clamped to 99, so 100% never shows before completion. A progress update that arrives after the dialog was dismissed is ignored. Completion without any onNext, or with a null response or null password, gives the failure toast, not the success dialog. An error with a null message still produces a toast, using the fallback text. onSubscribe stays a no-op, so the Disposable is still not kept. This refactor does not change that.

Beyond this file, MyAppAdapter and UsbInstallAdapter must actually extend BaseQuickAdapter, or the new listener types won't match setOnItemClickListener. MyAppAdapter already does in the accompanying changes. UsbInstallAdapter probably needs the same treatment and still needs a look. The ProgressDialog import probably exists already for the progressDialog local, but I'll confirm it.

A test should create each observer with a stubbed ProgressDialog and fragment. It should check that onNext with 0.5 sets "上传中...50%" and that 1.0 sets "上传中...99%". It should check that nothing is set when the dialog isn't showing. It should check that onComplete with no password shows the failure toast and dismisses the dialog. Finally, onError with a message should toast that exact message and dismiss the dialog.